When the restore-from-backup dialog on the welcome screen is shown more than once, it keeps the device names and selection from the first time it appeared, so users may see stale stores and restore the wrong one. The dialog should always list the current stores.

Right now the code that shows the store list in WelcomeFragment builds the AlertDialog only while restoreDialog is null. After the first build it reuses that same dialog, so the array of "${it.device} (Created: ...)" labels and the selection captured in its callbacks never change. If the list of stores changes, say after a refresh or a new backup, the user still sees and picks from the old one. The existing comment even says so. Tracking the chosen index separately and patching the existing dialog's adapter would be fiddlier than needed. So on each new list I dismiss any existing restoreDialog, set it to null and let the existing null check build a fresh one.

Since the fragment now holds a dialog across calls, onDestroyView should also dismiss it and clear the field, so it doesn't leak the old view or context or outlive the view. A test should show the dialog twice with different store lists and check that the second shows only the new names and that picking an item restores the matching store.